The mob classes, starting with the passive Flying Dutchman, are hard to read. Plain number literals are wrapped in pointless casts like (int)11 or (float) 1, int coordinates are cast to double before being passed, and the riding movement code uses opaque names such as p_70612_1_, d0, d1 and f4. This makes the already commented riding and animation logic harder to follow and to review. The code should read clearly, with meaningful local and parameter names and no redundant casts. Spawning, drops, sounds, experience and riding behaviour must stay exactly the same.

In the passive Dutchman entity, func_70612_e takes two floats named p_70612_1_ and p_70612_2_. When there is a rider, the method overwrites them with the rider's sideways input (field_70702_br, halved) and forward input (field_70701_bs). On the server it passes them to super.func_70612_e. Then it computes the horizontal movement since the last tick into d0 and d1, and derives f4 from that, scaled by 4 and capped at 1.0F. f4 is the target limb swing that field_70721_aZ eases toward by 40% per tick. The comments already explain this, but they have to translate names that say nothing. I'll rename the parameters to strafe and forward, the deltas to deltaX and deltaZ, and f4 to limbSpeed. I'll use the same names in the car entity's func_70612_e, which has the same structure, so readers see one pattern across the mobs.

The other noise is casts that do nothing. (int)0, (int)3, (int)30 in EntityRegistry.addSpawn, (int)11 for field_70728_aV, and (int)(1) in the ItemStack constructor are int literals cast to int. In the spawn placement, i, j and k are ints that widen to double anyway, and nextFloat() * 360.0F is already a float, so the (double) and (float) casts add nothing. For the sound calls, (float) 1 becomes 1, which widens to 1.0F with no change in value. In sibling classes the arguments to func_111128_a such as (double) 50 or (double) 200 become plain int literals that widen to double exactly.

I'm doing this as a literal-level cleanup and not by restructuring the methods. These overrides follow the game's method contracts, and the comments describe exact numbers (weight 0, group sizes 3 to 30, 11 experience, the 0.4 easing factor). I want every one of those values and the control flow untouched, so that the comments stay true without edits. Extracting shared riding code into a helper is tempting given how similar the car and Dutchman are. But that would change class structure across several mob files for no behavioural gain, so I'm keeping it out of scope.

The one thing that could change behaviour is overload resolution after dropping a cast. I still need to check that func_72908_a, func_70012_b, func_111128_a and the ItemStack constructor have no competing overload that would grab an int argument. They probably have only one matching signature, but I'll confirm. All the values involved are small integers, so widening int to float or double is exact. The (int) truncation of coordinates stays, so negative positions still truncate toward zero as the comments say. I'm leaving (boolean)true alone in this pass, since it's a different kind of cast and harmless.

The same rename and cast cleanup applies to the other mob classes: the car, the hostile Dutchman, and prehistoric Gary. There, par1 becomes distance in func_70069_a, par1World becomes worldIn, and a trivial ret variable in addFuel collapses into return 0. Other mob files probably carry the same patterns and need a look too.

For verification, the key point is that nothing observable moves. Spawn registration should still use weight 0 with groups of 3 to 30 in the same biome list. Experience should stay 11 and fire immunity on. The drop should still be one blaster plus the sock item. Sounds should play at block centre with volume and pitch 1. With a rider, the sideways input should be halved and the limb swing should ease as before, for example 0 then 0.16 then 0.256 toward a 0.4 target. The project must compile without ambiguity errors.